A single stored event that cannot be decrypted or parsed as JSON currently breaks event batching: the whole batch query fails, and the bad row is never handed back with a batch, so it stays in the database and blocks every later upload. Batching should skip such rows, still hand their ids back with the batch so they get cleared out, and keep going. The flag that says whether a batch is the last one should also be judged on the row that follows the batch, not on the last row put into it.

Right now the batching loop builds a JSONObject from decryptedData outside its try block, so one bad record throws out of the whole query. Even if parsing were guarded, the rowid only goes into ids after a successful put, so a row that fails never leaves the table and every later query hits it again. On top of that, decrypt wraps the cipher output in a String without checking it, so a failed decryption probably ends in a null pointer instead of a usable result. I move the parse inside the try, add the rowid to ids whatever the outcome, count only good records in recordCount, and treat a null decryptedData as zero length when adding to totalSize. decrypt returns null when the cipher gives back nothing, and CipherUtils' string helpers get the same null check. Parsing null then fails inside the try and is logged like any other bad record.

The flag passed to EventBatch is named hasmore, but it is set true when the cursor is after the last row, so it really means "last batch". I rename it isLast. After the loop stops at MAX_BATCH_SIZE, the cursor still sits on the row that was just added, so comparing its timestamp with timeuntil looks at the wrong row. I step to the next row first, and mark the batch last if there is no next row or that row is past timeuntil.

Tests should cover a corrupt row mid-table: its id is in the batch, recordCount leaves it out, and the query completes. They should also cover the isLast flag at a size-limited break when the next row is inside, outside, or missing.